The VIP purchase event class goes by a name, VipPurchaseEvent, that doesn't match the handlers that react to it, all called buyVipSuccess. The event should be renamed to match, and every subscriber and poster should compile and keep reacting to a successful VIP purchase exactly as today.

Today BaseResultFragment and UserRadarActivity each subscribe to VipPurchaseEvent through a main-thread method named buyVipSuccess. The fragment rebinds only when it is added and is a PeopleResultFragment, after a one second delay. The activity calls loadData(false). The event name doesn't say what the method names say, which is that a purchase has succeeded. I want the type to read BuyVipSuccessEvent so the two line up. I'm renaming the class rather than the handler methods because the handlers already state the meaning clearly.

EventBus routes by parameter type, so each subscriber's import and parameter type must change together with the class rename. Any place that posts the event also has to switch, or subscribers silently stop receiving it. I still need to search the project for every remaining VipPurchaseEvent reference. The behaviour inside each handler stays the same. A test should post the renamed event and check that the people-results fragment and the radar activity both still reload.